On the personal info screen, users in the H-E-B account-link experiment see an empty area where the H-E-B section should be. The view becomes visible but has no content. Those users should see the themed H-E-B profile section. Users outside the experiment, or whose status is not yet checked, should still see nothing.

Right now `onUiStateChange` switches on `uiState.hebSectionState`. For `InExperiment` it sets `binding.hebAccountComposeView` to `View.VISIBLE` and calls `setContent { }`. That is only a placeholder lambda, so the experiment's audience gets a visible but blank view. `Unchecked` and `OutOfExperiment` also call `setContent { }`, which clears the view without touching its visibility. I want to keep that visibility rule: only `InExperiment` makes the view visible. So I'm only changing what content each branch supplies.

For `InExperiment` I pass `themedHebProfileSection`, which wraps the H-E-B profile section in the app theme. For the other two branches I pass a shared `emptyContent`, so the behavior stays the same. Both lambdas sit on `ComposableSingletonsPersonalInfoActivityKt`, whose name is unclear to me. The themed section lambda and the profile composable it wraps still need to exist and be checked. I'll also update the comment so it mentions the section being shown. A test should check two things. `InExperiment` makes the view visible and renders the section. `Unchecked` and `OutOfExperiment` leave the content empty and do not change visibility.